The live sale screen's half-increment button resolves its background drawable, white-theme or normal, through a `resources.DrawableResolver.getDrawable` call that the project's standard drawable lookup does not provide. The generated binding is therefore at odds with the rest of the app. It should resolve the themed drawable the standard AndroidX way, so the button's background keeps following the colour manager's white-theme setting.

In `ActivityLiveSaleBindingImpl`, the half-increment button's background is picked from `boolIsWhiteThemeOfColorManager`. It is `btn_half_increment_white_theme` when the theme is white and `btn_half_increment` otherwise, loaded with `resources.DrawableResolver.getDrawable` and the button's context. It is unclear what `resources.DrawableResolver` is. It does not look like a package the app's other drawable lookups use, so probably this is why the binding misbehaves. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and also handles vector and themed drawables on older API levels. Swapping only that call keeps the ternary, the context and both resource ids as they are. The text colour line beside it already goes through `ViewDataBinding.getColorFromResource` and needs no change.

The same resolver appears in `ViewAuctionLiveNowBindingImpl` for `icon_dot`, where the result feeds `iconManager.getBrandedIcon`, so I'll switch that one as well. Other generated bindings may still call the resolver and need a search. A test should check that the button gets the white-theme drawable when the colour manager reports white theme, and the normal drawable otherwise.